The fragment's calls into the list layout manager and the post-select adapter use member names that are ambiguous and read like generic helpers. They should be renamed so their purpose is clear, for example that the adapter call empties its items, while the reload and scroll-listener behaviour stays exactly the same.

The fragment currently empties the adapter with clear() when the "post_select_category" feed reloads, so rows in the old locale are not left next to the new ones. It attaches itself as scroll listener through layoutHelper on an ExListLayoutManager, and only that layout manager gets the listener. The rename is meant to make intent readable: clear() on an adapter is vague about what it clears, and layoutHelper says nothing about scroll tracking. So PostSelectAdapter now exposes clearItems(), and ExListLayoutManager exposes scrollTracker, which carries the listener.

I keep the call sites exactly as they are, with the same null-safe adapter call, the same ordering before items?.clear(), and the same type check before attaching the listener. Those classes need the matching renames, and any other callers of the old names probably need updating too, which still needs a look. A test should check that a category reload still leaves the adapter empty before new items arrive, and that scrolling still reaches the fragment's listener.